The stream refresh code still uses an older, inconsistent set of names for the stream and module data layer. Other callers already use one consolidated set: the stream lookup, the DAO implementation, the module row type and the provider registry. This code has to follow the same names, or it won't compile against that data layer and the naming stays split. This is a naming cleanup only. The refresh must behave exactly as before: same failure on a missing stream, same expired-module query, same provider ids and spec order in the request.

Today `run()` looks up the stream row through the stream DAO's old lookup method and gets back a `StreamEntity`. It casts the DAO to `StreamDaoImpl` and reaches into its `db` field to run the expired-module query. It builds a `ModuleEntity` per cursor row, with `accountName`, `visible` and `cluster` fields, the last one decoded through `ClusterConverter.fromBytes`. It then asks a `ProviderDao` for `ProviderEntity` rows to fill in provider ids and package names. Every one of these types and members now exists under a different name elsewhere in the project. The stream lookup other callers use is `findStream` and returns a `StreamSelection`. The DAO implementation is `StreamViewDao` with a `database` field. So this file is the one still bound to the old vocabulary.

I'll rename in place and not restructure anything. The cursor mapping is hand-written, and the obvious alternative is to route it through some shared DAO query method. That would change who owns the statement lifecycle and the transaction handling, and this task is about names only. So I keep the explicit column-index lookup and the `zi.b` / `zg.c` helpers as they are. I only swap the cast to `StreamViewDao`, the `db` field to `database`, and the row type to `ModuleRecord`. On `ModuleRecord` the fields become `userAccountName`, `isVisible` and `module`, and the blob goes through `ProtoDeserializers.parseLayoutProto`. I should confirm that this deserializer returns the same layout type the old converter did, including for a null blob, because the spec-building loop later reads `title` and `updateInfo` off it.

The provider side moves to `AppDao` and `AppMetadata`. The accessor on the database is still called `providerDao()`, so only the declared type changes. The listing method becomes `getAppsForPackage`, but it is still passed `streamId`, exactly as the old `getProviders` was. The new name reads as if it wants a package name, which is unclear to me. I'll keep the argument as is so behavior doesn't move, and check the query behind that method to see what its parameter actually is. `AppMetadata` needs to expose `packageName` and `providerId` under those names, since the loop reads both.

The behavior at the edges stays where it is. A null stream row still clears loading and fails the load before anything else happens. The staleness query still takes a fresh clock reading. The expired list keeps cursor order, and the later loop adds specs in that same order. That order matters because the comments say `GetModulesCallback` matches results back by index. The null-title case also stays as it is: a module record whose layout has a null title still throws at `title2.getClass()`. The rename neither fixes nor hides that, and I'm not adding handling for it here.

Beyond this file, the related changes already in flight cover `TaskCallable`, `StreamTableSyncTask` and `StreamFetcher`, which switch to the same names. I still need to search the project for remaining uses of the old entity types, `StreamDaoImpl.db`, and the old provider DAO method. I also need to check the callback that consumes `expiredList` in case it casts entries to the old module type.

A test should pin down the mapping: a cursor row with null and non-null values in each column lands in the right `ModuleRecord` fields, including `isVisible` from a non-zero int and `cacheExpiryMillis`. It should also check that a missing stream row produces the failure result with loading cleared, and that the outgoing request lists provider ids in registry order and module specs in expired-list order with the expected titles.